In the OrderOnline activity's Back handling, the local variable holding the "mainMenuScreen" fragment is named fs, which says nothing about what it holds. It should have a descriptive name, and the nearby comment should use it, so the handler is easier to follow.

When the back stack count is 0, the handler calls super.onBackPressed(). It then looks up the fragment tagged "mainMenuScreen", casts it to Frag_1OrderOnline, stores it in a local called fs, and calls makeMeGlobal() on it. The comment above the branch also says "fs is null" for the case where no fragment has that tag. The name fs is unclear. A reader has to trace the tag lookup to learn that it is the main menu fragment. The comment then repeats that opaque name.

I am renaming the local to mainMenu, which matches the "mainMenuScreen" tag and the comment's "main menu fragment", and updating the comment to use the same name. The change stays local: the variable exists only inside this branch, so nothing else refers to it. Runtime behaviour is unchanged, including the null case the comment describes. There is no new logic to test, so an existing check of Back with an empty stack should pass exactly as before.